The info-window click listener on the map casts the result of getPdvList().get(...) to PdvItem, and it builds the "view URL" intent from a raw action string in a throwaway variable. Related listeners and activities carry the same kind of noise. I want this code tidied so it is easier to read and maintain. Behaviour must stay exactly the same: the same pdv is selected, the same detail screen or URL opens, and the same errors surface.

In MapInfoClickListener both branches turn the text of txtId into an index with Integer.parseInt and fetch activity.selectedPdv from activity.pdvData.getPdvList(), casting the result to PdvItem. The cast is probably redundant, because getPdvList() likely already returns a typed list of PdvItem. I still need to check that signature. If it returns a raw List, dropping the cast stops the code compiling, so the cast and the PdvItem import can only go together once that is confirmed. The URL branch also builds an Intent from the literal "android.intent.action.VIEW" and stores it in a local before starting it. Intent.ACTION_VIEW holds that same string, so starting new Intent(Intent.ACTION_VIEW, Uri.parse(...)) directly reads better and changes nothing. The other files get the same kind of tidying: inlined locals, a pointless float cast and Integer.valueOf wrapping dropped, and Context.MODE_PRIVATE in place of a bare 0.

I keep the surrounding control flow as it is. The "01"/"00" branch still has no catch, so a non-numeric or out-of-range id still throws there. The URL branch still swallows every exception inside its try. The setClickable and setEnabled calls and the order of the extras stay the same. No new test is needed, because behaviour is unchanged and only the build has to pass. A test could still pin down that a valid index opens PdvDetailActivity with the right IDPDV extra, and that the URL branch fires an ACTION_VIEW intent with the pdv's URL.